Some hymns cannot be opened from the Favourites list. A user saves a hymn as a favourite from its screen, and it appears in Favoritos. But tapping certain entries does nothing, and tapping hymn 335 opens the wrong screen. Affected hymns include 47, 49, 60, 122, 144, 149, 154, 157, 173, 176, 186, 212, 214, 250, 258, 279, 309, 320, 324, 330, 331, 335 and 343. Every saved favourite should open its own hymn, on the screen that holds it, with the right number. At present the favourites feature silently fails for these hymns.

Favoritos lists the saved titles. When an item is tapped, a large switch on the tapped string picks the matching case. Each case puts the hymn number into an intent extra called NUMERO and starts one of the hymn activities: intentHimnos1, intentHimnos3, intentHimnos4, intentHimnos5 or intentHimnos6, depending on the range. Java string switches match exactly. If a case label differs from the stored favourite by a single space or letter, no case is taken and the tap does nothing.

The stored favourite is probably the title that the hymn screen itself passes when the favourite menu item is pressed. In himnos_2, the title is the second argument to Mostrar_himno, for example "64  UNIDOS, FIELES TODOS" with two spaces. So the case labels have to follow those screen titles exactly, including how many spaces follow the number.

Several labels have drifted from the titles. Hymns 47 and 60 carry a trailing space, with comments insisting the stored favourite must have one too. Hymn 49 repeats its number as "49 49". Hymn 330 ends in "NIÑO" instead of "NIÑOS". Many labels have a double space after the number where the title has one, including 144, 154, 157, 173, 176, 186, 212, 214, 250, 258, 279, 309, 320, 324, 331, 335 and 343. In the other direction, 122 and 149 have a single space where their titles probably have two.

Hymn 335 has a second fault. Its case puts the number on intentHimnos4 and starts intentHimnos4, while every neighbouring case from 323 to 343 uses intentHimnos6. Even with a corrected label, 335 would open the screen for the 180s–210s range with a number it does not handle. I'll point it at intentHimnos6 like the rest of its block.

I could normalise the strings instead, for example by trimming or collapsing whitespace on both sides. That would also need the saved rows and the hymn titles changed, and it would alter what is already in users' databases. Matching each label to the exact title the screen stores keeps the stored data valid and touches only the lookup. So I'll correct the labels one by one and delete the two comments about trailing spaces, since they would now be wrong. While doing this I should still check that every remaining case label matches the title its hymn screen stores. I only know of the ones listed above, and others in ranges I haven't compared may also differ.

A test should save favourites from real hymn screens and then tap each row in Favoritos. It should assert that the started activity is the expected class and that NUMERO holds the expected number. Hymn 1 serves as a control. Hymn 49 covers the repeated-number label, 149 the double-space title, and 335 both the spacing and the wrong activity. The test should also confirm that an empty favourites list has zero rows. The hymn screens and their titles need a look alongside this, because they are the source the labels must agree with.